Creating a new criteria, repository, directory or schedule in the data model makes listeners hear about the same new element twice. Views that react to model additions can then show or process duplicates. Each creation should announce the new element once. Separately, a failure while synchronizing a copied element is swallowed with no trace, which makes such problems hard to diagnose.

Each factory method (OwnCriteria, OwnRepository, OwnDir, OwnSchedule) works under the lock. It builds the resource, hands it to the parent's addChild with true as the second argument, then calls notifyAdd on the same resource. That true flag most likely already makes addChild fire the add notification. If so, the explicit notifyAdd is a second broadcast, and a tree viewer or other listener may insert the node twice. I still need to check addChild to confirm the flag triggers notification for both PrivateOwnDir and OwnDelivery parents. I'll drop the redundant notifyAdd calls rather than pass false to addChild, so that notification stays in one place, the child-adding code, for all callers.

While I'm here, the catch around elementDestination.synchronize(true) is empty. I'll at least print the stack trace so failures show up. A test should create each of the four resource kinds with a recording listener attached and assert exactly one add event per creation.